The callback methods in our ad-network listener adapters, such as the Meishu splash load listener and the Ubix and Adgain feed callbacks, are declared as plain overridable methods, even though these classes are final and are not meant to be extended. Every callback implementation in these adapters should explicitly declare that it cannot be overridden, so the adapters read the same way and no one takes them for extension points. Runtime behaviour, logging and listener notification must not change.

MeishuSplashLoadListener is already a final class that implements SplashAdLoadListener. Its four callbacks (onAdFail, onLoadFail, onLoadSuccess, onRenderSuccess) are ordinary public overrides. They log through AdLogUtils, wrap errors, and keep the ad in mSplashAd, which onRenderSuccess then reads. Because the class is final, nothing can subclass it today. The missing modifier is therefore about consistency and intent, not a bug. The same holds for AdgainFeedListener and UbixExpressInteractionCallback, which get the same treatment.

I'm going to mark each of these callback methods public final and leave the class declarations and method bodies untouched. Adding final to a method that implements an interface is legal, and since the classes are already final, no subclass can break. I considered relying only on the final class, but the convention I want is to spell it out on every callback, so a later change that drops the final from the class doesn't quietly open these up. I'm not adding @Override where it's missing, as on the Adgain methods. Keeping this to the modifier alone keeps the change purely declarative.

One edge case is test code that mocks or spies on these listeners. Because the classes are already final, any such setup probably already needs inline mocking, but I still need to check it. I also still need to check the other adapter listeners that change with these. There's no behaviour to assert. A compile of all adapter modules is the main check. A small reflection test could confirm that each public callback on these classes has Modifier.isFinal set, so the convention doesn't drift.